Amount fields across the app cap input through several filter classes whose over-limit callbacks have different names. They should share one amount filter with one callback, so every field caps the same way, keeps at most two decimals, and still shows the toast.

Today `setupVoucherInput` here builds a `MaxValueInputFilter` on `etSingleVoucher` with a 10000 cap and an `OnMaxExceededListener` whose `onMaxExceeded` shows "最大值不能大于" plus the maximum. Elsewhere, the same job uses callbacks named `onOverflow` or `onMaxValue`, and some fields already use a `DecimalInputFilter`. Because of that spread, fields may treat decimals differently and each caller has to learn a different interface. I'm moving all of them to one `DecimalInputFilter` with a single `OnMaxExceededListener.onMaxExceeded(double)`. Keeping that method name means this file only needs the import and the class name swapped. The listener body and the 10000 cap stay as they are.

The new filter checks the whole resulting text against a pattern that allows two decimal places by default. It refuses anything above the maximum, while a value equal to the maximum passes, and a maximum of 0 means no cap. `setFilters` still replaces any other filters on the field. Every other caller has to move as well, including the Kotlin `MaxValueWarner`, and the old class can then probably be removed. A test should check that 10000 is accepted, that 10000.01 is refused and triggers the toast, and that a third decimal digit is refused.